The multi-detector result merger resets its state and pulls the next frame in two places: after a combined success and after a reported failure. The two copies are identical but could drift apart, leaving stale results merged into the next frame or the pipeline stalled. I want one shared path for both, with no change in behaviour.

Today the inner collector fires the base class's onSuccess once firstResult, secondResult and bitmap are all non-null. It then nulls all three and, if a successListener is set, calls runLatestImage with that listener's processor, cast as a LatestImageListener. The failure handler, guarded by failureReported, does the same reset and pull after calling onFailure. The blocks match line for line. The risk is that someone edits one copy, for example to clear one more field, and forgets the other. Then one path could leave old values to be paired with the next frame, or fail to request the next image. I'll move the block into one private method that both paths call, documented as dropping the frame's values so they aren't merged with the next one, and then pulling that frame.

The conditions stay exactly where they are. Success still resets only when all three values are present, and failure still resets only on the first report. I'm not touching failureReported here, so whether it gets reset elsewhere still needs a look. A test can drive one success and one failure and check that each triggers exactly one pull of the latest image, with nothing carried over into the next frame.